The generated database class keeps its five DAO singletons in fields whose names belong to other DAOs. The ProductDao lives in a field called purchaseDao, the PurchaseRecordDao in productDao, the ConfigDao in purchaseTempDao, and so on. Anyone reading or debugging the accessors has to keep a mental translation table. The doc comments repeat the wrong names. The open-helper callbacks also cast each element of mCallbacks to RoomDatabase.Callback, which adds noise. I want field names that match the DAO each one holds, comments that agree with them, and the callback loops without the casts. Behaviour must not change.

Today LocalDatabase_Impl declares five volatile fields, one per DAO, and each is named after a different DAO. The accessor productDao() checks and fills this.purchaseDao. purchaseRecordDao() uses this.productDao, productLocaleDao() uses this.purchaseHistoryDao, purchaseDao() uses this.userDao, and configDao() uses this.purchaseTempDao. The logic is sound. Each accessor returns the field if it is set, otherwise locks on this, checks again, builds the impl and returns it. But the names invite mistakes. A field literally called productDao holding a PurchaseRecordDao is the sort of thing someone "fixes" by wiring it into the wrong accessor.

I plan to rename each field after the accessor that owns it, using a leading underscore: _productDao, _purchaseRecordDao, _productLocaleDao, _purchaseDao and _configDao. The underscore keeps the field distinct from the accessor method of the same name. It also keeps it distinct from the local variable each accessor declares, such as the local productDao inside productDao(). A bare productDao field would shadow badly against that local. I considered renaming the locals instead. The field is the thing readers grep for, though, so it should carry the clear name. The doc comments above each accessor name the field, so they have to be updated with it.

I am deliberately not renaming the impl classes. ProductDaoImpl, PurchaseDaoImpl, PurchaseTempDaoImpl, PurchaseHistoryDaoImpl and UserDaoImpl are referenced elsewhere. For example, UserDaoImpl implements ConfigDao and PurchaseTempDaoImpl implements ProductLocaleDao. Renaming those is a wider change, so the comments keep naming the impl each accessor constructs. The type of each field does not change, nor does which impl each accessor instantiates. Because the fields are private, callers only see the accessors. The rename should therefore stay inside this file, though I will still grep for reflective or test access to the old names before concluding that.

In the onCreate and onOpen callback loops, each element of mCallbacks is cast to RoomDatabase.Callback before onCreate or onOpen is called. mCallbacks is probably declared on RoomDatabase as a list of that callback type, which would make the cast redundant. I will drop it and call the method on the element directly, and the compiler will confirm the element type. Once the casts go, the RoomDatabase import may be unused. The @Override markers mention RoomDatabase only in comments. I still need to check the rest of the file for any remaining use of the simple name before deleting the import.

The edge cases are the ones double-checked locking already handles. Two threads can race past the first null check, and the second check under the lock keeps it to a single instance. The fields stay volatile, which that pattern relies on. A rename cannot break that as long as every read and write inside an accessor touches the same field. The real risk is a half-done edit that leaves one of the five references pointing at an old name. That would still compile if the old name were one of the other fields, since the old names are all valid DAO-ish identifiers, and it would hand back the wrong DAO.

A test should call each of the five accessors twice. It should assert that both calls return the same instance, and that the instance is of the expected impl type: ProductDaoImpl for productDao(), PurchaseDaoImpl for purchaseRecordDao(), PurchaseTempDaoImpl for productLocaleDao(), PurchaseHistoryDaoImpl for purchaseDao() and UserDaoImpl for configDao(). It should also check that the five instances are distinct from one another. A concurrent variant can start several threads on one accessor and check that all of them get the same object. Registering a callback and opening a fresh database confirms that onCreate and onOpen still fire.